In RUN › TIMECODE ROUTING, the "Sending" readout for an output that follows the generator (GEN) always shows "--:--:--:--", even while that output is running and sending timecode. A generator output that starts at 01:00:00:00 should read about 01:00:01:xx after a second or so of sending, the same as what actually goes out. More generally, the readout works out each source's position in its own way, which can drift from what the output really sends. It should show exactly the timecode each output is sending now, because that is what an operator checks before a show.

Today sourceMs takes only the source label that the row already shows as a chip. That label is "clock", "auto", a player number, or whatever sourceLabel gives for other decks. For "clock" it uses the local time of day. For "auto" it asks master-slot. For a numeric player it scans deck-snaps for the matching :player entry. In each case it reads :pos-ms. The generator's label is "gen", which matches none of these branches, so d stays null, pos is null, and the method returns -1. The LED then shows dashes and the dim colour. The real cause is that this panel has its own copy of the source-resolution rules, separate from the code that drives the output.

I don't want to add a fourth branch for "gen". The generator has no position of its own until the output starts. Its time runs from the moment sending began, and that moment lives in the output's runtime status, not in the config. So I'll call tc-src, the same resolver the output uses. I pass it the output config map, that output's status, and System.nanoTime(), which probably gives the source snapshot at that instant. This lets the readout agree with the wire for every kind of source, and deck-snaps, master-slot and the LocalTime import can go. The signature changes to sourceMs(o, st), and the caller passes RT.nth(sts, i, null), where sts comes once per paint from tc-out-status, indexed like the outputs vector.

The index can be past the end of the status when a row was just added and its sender hasn't written anything yet. The nth default of null covers that, and RT.get on a null st returns null as well. For a GEN output I return -1 while its status has no :t0. Before sending starts, "now minus nothing" has no meaning, and dashes are honest there. I keep the existing rule that a null :pos-ms gives -1, so sources that don't resolve still show dashes. The LED stays ice only when the row is on and ms is at least 0, as it already is.

Something else has to change too. The status written by tc-out-now currently stores only :text under [:st i], so :t0 never reaches whatever reader I'm using. In the place where it assoc-ins the text, it also has to carry :t0 from the live st. I still need to check that tc-out-status returns that same per-index vector, and that tc-src's argument order is (output, status, nanos) as I'm assuming. The text is only rewritten when it changes, but it changes every frame while playing, so :t0 will be written soon after a send begins.

The test should set up one artnet output with :deck :gen at 25 fps starting at 01:00:00:00, let it run about one and a half seconds, and then call wg-routing! on an offscreen image. It should capture the string passed to led! by rebinding its root and restoring it afterwards, and it should clear the outputs in a finally block. The check is that the first string matches 01:00:0[1-3]:\d\d. That range allows for scheduling slack but fails on both dashes and a stuck 01:00:00.